The news list misbehaves in two ways. Deleting from the detail view can remove the wrong row, or crash, when the open news was not picked from the list or is not in it. Loading more pages, or reloading the first page, refreshes the list incorrectly. Deleting should remove exactly the displayed news, or nothing, and paging should append rows cleanly.

Today `removeSelectedNew` trusts `getSelectedPosition()` without checking it. The position only changes through list clicks and deletions, so when the detail is opened another way, the index is stale or -1. A stale index deletes whatever row it points at, and -1 fails in `getItem`. I want a way to point the selection at a given `News` by matching ids over the adapter's items, leaving -1 when the news is null or not listed. I also want an early return in `removeSelectedNew` when the position is negative. Callers that open the detail still need a look so they call this with the shown news. A by-id lookup is more robust than passing indices around, because indices shift as pages load.

The paging notify is wrong too. It calls `notifyItemRangeChanged(previousDataSize, getItemCount() - 1)`, passing an end index where a count belongs. It also signals changes for rows that are really new. And it takes the partial path even when page 0 replaced the data. I intend to take the partial path only for `currentPage > 0`, and to notify an insertion starting at `previousDataSize + 1` for `getItemCount() - 1 - previousDataSize` rows. The -1 probably accounts for one extra non-news row, which is worth confirming. Everything else falls back to `notifyDataSetChanged`. Tests should check that selecting null or an unlisted news gives -1 and makes delete a no-op. They should also check that selecting a listed news targets its row.